The 5250 emulation misbehaves in several places. Saving and restoring the error line always handles 132 characters, even on an 80-column screen, so on the last row it runs past the row and probably past the display buffer. Decompressed records lose the header bytes that come before the compressed data. Walking a corrupt field chain can loop forever. Moving the cursor to the first input field can index past the field table. The Home key (0xf8) treats any insert-cursor position on row 1 or column 1 as unset. All of these should behave correctly at any screen width and with any host data.

The error-line handling has three places that copy between `display` and `display_help`: the save when the keyboard is opened on an error, the restore in the reset path, and the restore when `pre_help_state` is cleared by keycode 0x0f. All three loop a fixed 132 times from `(error_line_y - 1) * WIDTH5250`. The comment already notes that row 24 on an 80-wide screen starts at index 1840. Adding 132 runs well past the end of that row, and probably past the end of `display`. On an 80-column screen it also overwrites the start of the row below the error line with saved characters. I'll bound every loop by `WIDTH5250`, so exactly one row is saved and restored. `display_help` probably holds at least 132 entries, so it still fits, but that size needs a check.

In the decompression routine, `output` is a new array and compressed input is only decoded from offset `of`. Whatever sits before `of` is never placed in `output`. I'll copy the leading `of` characters from `data` into `output` first. `i2` is reset to 0 right after that copy, so I still need to check how later writes and the returned length use `i2`. That tells me whether the header survives in the result or gets overwritten.

The field-chain walk starting at `soh_pointer` only stops when `ft` leaves the range 1 to 299 or reaches an unused entry. A chain that points back on itself never ends. The table has 300 slots, so a valid walk cannot take more than 300 steps. A simple counter that breaks at 300 is enough. I prefer that to tracking visited entries, because it needs no extra state and it catches any cycle.

When the cursor moves to the first non-bypass field, the loop can finish with `i == 300` or on an unused slot. The old check then reads `ft_format[i]` anyway. That can index past the table, or jump to the address of a stale field. I'll require `i < 300 && ft_used[i]` before using `ft_address[i]`, and fall back to `adr_to_cursor(0)` otherwise.

For key 0xf8, the comment says the key moves to the IC position or the first input field, and sends the cursor when already there. The code treats IC as unset when `cursor_ic_x == 1 || cursor_ic_y == 1`. That wrongly sends any IC on row 1 or column 1 to the first field. The unset position is (1,1), so the condition must be `&&`.

Tests should cover these cases. On an 80×24 screen with the error line on row 24, save and restore must touch only indices 1840 to 1919. A compressed input with a non-zero `of` must show whether the header appears in the output. A cyclic field chain must end. A table with only bypass fields must put the cursor at address 0. Home with IC at (1,5) must go to IC, and Home with IC at (1,1) must go to the first field.